The click listener that many widget features and dialogs share is called ActionClickListener2. The name does not say what it does. It also hints that an older "1" version exists, which confuses people reading code that wires clicks. The class should carry a name that says it is the one shared, kind-dispatched action listener, and every caller should use that name.

Right now many features call ActionClickListener2 with a small kind code and a target. ChatNickUpdateFeature uses kind 12 on updateNickLayout. Others use ChatPickUserFeature 13, CheckInSortFeature 14, CommBgRunFeature 21 and the ColorPickerDialog2 positive button 24. From the kind code, the listener picks which action to run. The doc comments already call it "the shared" listener, but the type name says nothing of that. I am renaming it to SharedActionClickListener. I am not adding a per-feature listener class for each kind, because that would change behaviour across dozens of call sites. A rename leaves dispatch exactly as it is.

In this file, the import and the call in onInit change, and the kind stays 12. Every other user has to follow, in both Java and Kotlin, along with doc comments that name the class. That includes the files I have not opened yet, so I still need a project-wide search for leftover references. The build compiling is the main check. A quick test should confirm that a tap on updateNickLayout still starts the nick-update action.